In the Commercial banner code, the local names used when preparing a YouTube banner's thumbnail are misleading. The array from splitting the source URL is called `str`, and the value handed on as a video ID is called `correctYoutubeUrl`, though it is only the part after "watch?v=". Rename them so they say what they hold. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Inside `onInitializationSuccess`, the code splits `banner.getSourceUrl()` on "watch\\?v=". If fewer than two parts come back, it releases the thumbnail loader and returns. Otherwise it takes the second element and uses it twice: once for `youTubeThumbnailLoader.setVideo`, and once as the `YoutubeStreamActivity.KEY_VIDEO_ID` extra in the click listener. That value is a video ID, so the name `correctYoutubeUrl` suggests a full URL, which is wrong. The name `str` says nothing about the array.

I'm only renaming them, to `urlParts` and `youtubeVideoId`. I'm not reworking how the ID is extracted, for example to handle extra query parameters after the ID or youtu.be links. That would change behaviour and belongs in its own change. The variable stays final because the anonymous click listener captures it, and both places that use it must get the new name. The length check stays exactly as it is, with `< 2`. Nothing outside this method refers to these locals, so no other code depends on them. No new test is needed beyond confirming it compiles. An existing test that a "watch?v=" URL still gives the same ID for setVideo and the intent extra would be enough.